PreferenceHelper has two public methods for storing a boolean: putBoolean, and a duplicate putBoolean2 that putBoolean just forwards to. Callers are split between the two for no clear reason, which is confusing. The helper should expose one boolean setter, with every caller and test using it.

Right now putBoolean only delegates to putBoolean2, and putBoolean2 does the actual work: it writes through prefs().edit().putBoolean(key, value).apply(). So the two methods behave identically. The second name adds nothing and only makes readers wonder whether there is a difference. Since putBoolean is the conventional name and matches the getBoolean and getString readers, I keep it, move the editor call into its body, and delete putBoolean2. I don't keep putBoolean2 as a deprecated alias, because the helper is internal and the callers can simply be switched.

Deleting the method breaks every caller, so I switch them all to putBoolean. In LoginActivity that covers the "isserviceopen", "jpushopen" and "isLogout" writes. MessageSettingActivity's switch handlers and the PushTest setup need the same change, and a project-wide search for any remaining putBoolean2 uses still needs a look. Writes still go through apply(), so the behaviour stays the same, and the existing push tests that depend on these flags should pass without any changes to their assertions.